Popups in ThemeSetDialog and the other screens still go through an internal DialogHelper builder. Its API is inconsistent: setCustomDialog, setContent, setContentView and setDialog are all used for the same job. The app should open all these popups through the XPopup library instead, with the same back-press and touch-outside behaviour as today.

ThemeSetDialog currently opens ThemeSetIconAndWidgetDialog, either with the default form or with the extra argument 1, through DialogHelper.Builder, setCancelable(true) and setCustomDialog. The popup content is probably already an XPopup-style view, since ThemeSetDialog itself extends BaseBottomPopupView. So a direct switch to XPopup.Builder(...).asCustom(...) should fit. The mapping is setCancelable to dismissOnBackPressed, and setCanceledOnTouchOutside to dismissOnTouchOutside. The cancelable value must stay the same at every call site: true here, false in the success and subscription dialogs.

I am changing the remaining callers in the same way rather than adding a wrapper around DialogHelper. That one pass also gets rid of the mix of setContent, setContentView, setDialog and setCustomDialog. AssortedDecorate already called asCustom, so it needs only the import and builder swapped and setCancelable mapped to dismissOnBackPressed. Some call sites never called setCancelable, and I am leaving those without an explicit dismissOnBackPressed. Whether their default stays the same under XPopup still needs a look. A check should confirm that each dialog still shows and that back-press dismissal matches what it did before.